When a location lookup runs without the coarse location permission and is not allowed to prompt, the "location requested" marker stays set. A later screen, such as the place picker, then never asks for the permission. Any lookup that cannot fetch should leave no request pending.

In requestLocation, when lacksCoarseLocationPermission() is true, setLocationRequested(context, false) runs only inside the branch where promptPermission is set and the context is an Activity. When the caller passes promptPermission false, or the context is not an Activity (the application, for example), nothing fetches and nothing prompts, but the requested flag keeps its earlier value. Other code that reads this flag probably treats it as a lookup in flight. That would explain why the place picker skips its own permission request afterwards, though I still need to check how it reads the flag. My fix is to move the clearing ahead of the prompt check, so every path without the permission clears the flag. I am not adding a separate else branch, because neither path follows up with a fetch.

The prompt path stays the same: it clears the flag and requests under code 1. The test calls getLastKnownLocation with the application context and prompting off. It then builds Ac_PickLocation and asserts that the last requested permission is ACCESS_COARSE_LOCATION.